The shared click dispatcher for list items reads the click callback from a field named onItemClick on three holder types: ItemViewHolder4, PlaceViewHolder and BindingHolder. Those holders now keep their callback under a different name, so the dispatcher no longer lines up with them. Taps on products and solutions in these lists must reach the registered callback again.

In ItemClickListener3's onClick switch, case 4 casts the holder to ItemViewHolder4, case 5 to PlaceViewHolder, and the default branch to BindingHolder. Each branch reads viewHolder.onItemClick as a Function2, checks it for null, and invokes it with the cast item (a ProductCat.Product, SolutionCat.Solutions or Solutions) and the position. Those holders now expose the callback as listener, so reading onItemClick probably no longer compiles against them. The fix is to read viewHolder.listener in those three branches and leave the casts, the null check and the invoke call as they are.

I'm not renaming the field back on the holders, because other code probably already sets listener. I'm also leaving the other cases alone, since their holder types are separate classes that still need a look on their own. A test should tap an item in each of the three holder types and check that the callback gets the right item and position. It should also check that nothing happens when no callback is set.